After a successful code login, the token and user data are saved to preferences, but the app's in-memory user context still holds no token, and the phone number just used is not remembered. Later requests and screens that read the current session therefore treat the user as logged out. Both login success paths should leave the session fully populated.

Today both success branches in CodeAuthActivity do the same persistence steps. They set the token on the user object and write "token" through PreferenceUtil.put. They store the user through putByClass("user_data"). Then they find LoginActivity and CodeAuthActivity via ActivityManager and finish them. Nothing updates UserContext, which probably serves as the runtime source of the token for network calls. AppSetting is not touched either, so the entered mobile number is not saved. The result is a session that is on disk but not live in memory until some later reload, and the phone field is not prefilled next time.

I'll add UserContext.setUserToken(outBean.getToken()) and AppSetting.getInstance().saveUserPhone(mobile) right after the existing preference writes in both branches, before the activities are finished. That keeps the two paths in step. I'd rather not pull them into a shared helper, since this change is meant to stay small. I still need to check that mobile is the value the user confirmed and is in scope in both branches. A test should check that after either success path, UserContext returns the new token and AppSetting returns the phone number.